Saving from the group settings screen is not reliable. That covers changing who can post, changing the group type, and confirming the name/description edit dialog. The follow-up work updates Compose state, closes the dialog and shows feedback, and it must run on the UI thread. It should behave the same way as the other group and channel screens.

Right now `saveSetting` and the edit dialog's confirm button both call `scope.launch` with no explicit context. The coroutine then inherits whatever dispatcher `scope` carries. After `updateGroupInfo` returns true, `saveSetting` writes `whoCanPost.value` and probably other state. `saveGroupEdits` writes `groupName`, `groupDescription` and `showEditDialog`, and probably shows a toast. All of that is UI work. I can't rely on the scope's default context to put it on the main thread, so I'll pin both launches to `Dispatchers.Main`. That is the same fix I'm applying to the group join, create-group, group info, channel info and channel settings screens. Wrapping only the state writes in `withContext` would also work, but it scatters the fix across helper bodies.

I still need to confirm that `updateGroupInfo` and `saveGroupEdits` switch to IO themselves for the network call. If they don't, pinning the launch to Main would move blocking work onto the UI thread. The file may also need the `kotlinx.coroutines.Dispatchers` import. A test should check that after a successful save, the new who-can-post and type values show up and the edit dialog closes.